The shape node's accessors are being renamed across the codebase: the path accessor becomes a geometry accessor, and the line and rectangle factory names change too. TwoColumnVisitor still calls the old path accessor on its buckets, so it no longer matches the node API. It needs updating so it compiles and keeps attaching its subpaths to the same buckets.

TwoColumnVisitor builds two subpaths at setup. One holds `this.second` and is attached to the second bucket's subpaths. The other holds the new LinePath in `this.first` and is attached to the fourth bucket's subpaths. Both reach the subpath list through `getPath().getSubpaths()`. ShapeNode now exposes that list through `getGeometry()`, and ShapeBucketSet.createBucket, ItemListVisitor, DualRangeHandler and ElementCollector are already switching to it. This class has to follow or it will not build.

The fix is a direct swap of the accessor. Buckets, order and contents stay the same, because the renamed accessor hands back the same subpath collection. I see no reason to add an adapter or to keep the old name alive, since every caller is being moved together. Any remaining `getPath()` callers on ShapeNode elsewhere still need a search. A test should confirm that after construction the second and fourth buckets each hold their initial empty subpath plus the visitor's one.